On the TV "Who's watching" screen, the circular profile tiles and the "Add" tile are focusable cards, but accessibility services have no label to announce on them. The name or "Add" text sits under the card, outside its bounds. A screen-reader user moving focus across the row hears nothing useful. Each focused tile should be announced by its profile name, or by the localized "Add" label. This also lets UI tests find and click the tiles by their visible text.

Today `WiwProfileTile` builds a 150.dp circular `Card` whose modifier only tracks focus through `onFocusChanged`. `WiwAddTile` builds the same kind of card with just `size(150.dp)`. In both, the readable text is a separate `Text` below the card, in the enclosing `Column`. The focusable, clickable node is the card, so it carries no description of its own. Talkback would land on an unnamed button, and a test that looks up the clickable node by its text can't tie the label to the click target. The fix is to add a `semantics { contentDescription = ... }` modifier to each card: `profile.name` for the profile tile and the `R.string.add` string for the add tile.

For the add tile I resolve `stringResource(R.string.add)` once into a local `label`. The semantics block isn't a composable scope, so it can't call `stringResource` itself, and the `Text` below reuses the same value. I chose not to merge the whole `Column` into one node. The card is what takes focus and clicks, so it should carry the name. A profile whose name is empty would get an empty description, which is probably acceptable. The same pass marks the selected TV nav tab with the `selected` semantics property. A test should check that on "Who's watching" the profile and Add tiles can be found and clicked by their labels, and that the selected tab reports as selected.